The device-settings screens import the data-binding variables class through an alias, `BindingVariables`, instead of its real name `BR`. This makes the code harder to read and search, and it is inconsistent with ordinary usage. They should refer to `BR` directly.

Right now `AudioSummaryActivity` imports `com.xiaomi.fitness.ui.BR` under the alias `BindingVariables` and returns `BindingVariables.viewModel` from `getViewModelId()`. The same alias shows up across the sibling screens: `SpatialAudioActivity`, `DeviceInfoFragment`, `DeviceLaboratoryFragment`, `AudioRecordEditActivity`, `AudioRecordListActivity`, `DeviceSetMoreFragment`, `CheckUpdateFragment` and `DeviceSettingsFragment`. The alias adds nothing. It hides the conventional data-binding name, so grepping for `BR.viewModel` misses these files. I'll import `BR` plainly and use `BR.viewModel` everywhere, so all the screens read the same way.

The one risk is a name clash. If any of these files also imports a module-local `BR`, such as one under the settings package, a plain import would be ambiguous or would pick the wrong class. That is probably why the alias was introduced, so I need to check each file's imports before dropping it. There is no behavior change here. A compile of the module, plus opening one of the screens to confirm the view model still binds, is enough.